When no tattoos/piercings preference is saved, the My Type dialog passes "NO PREF" to its view as the empty-selection choice. That label does not match the "No Preference" value the view uses elsewhere, so the no-preference option is probably not shown as selected. An empty preference should show as "No Preference".

Today, when mParam1 is empty, the fragment builds TattoosPiercingsMyTypeView with the literal "NO PREF". Otherwise it passes mParam1.get(0), so only the first stored value counts. The view probably matches the passed string exactly against its option labels. If its no-preference option is labelled "No Preference", then "NO PREF" matches nothing and no option is highlighted. I still need to check the view's comparison and its label text to confirm this. Related dialogs are being aligned too. The beard fragment now maps "yes"/"no", and the bubble fragment sends original titles. So the fix here is to pass the exact label the view expects, not to add case-insensitive matching in the view.

Edge cases: mParam1 is dereferenced without a null check, unlike the beard fragment. That behavior stays the same here. A stored value written in different casing still goes through the non-empty branch unchanged. The comment above the branch should be updated to the new label. A test should open the dialog with an empty list and assert that "No Preference" is the selected choice.